The content actions bar (like counter and bookmark) depends on a theme type and a colour helper kept in a shared common UI model package, though they only serve this bar. They should live with the bar's own view code, and the bar should not be exposed outside its module.

Today `ContentActionsBar` is public and imports `ContentActionsTheme` and the `colorPrimaryId` extension from `life.simple.common.ui.model.content`. That ties a view-only concern to the common model layer. I want the theme enum imported from `life.simple.view.contentactions` and `ContentActionsBar` made `internal`. The colour helper should become a private extension in this file, since the like counter and bookmark icon are its only consumers. The private version maps LIGHT to black, DARK to white and DYNAMIC to the day/night `textColorPrimary`. I still need to confirm this matches the shared helper it replaces, so the icon and counter colours don't shift.

Other code must change too. The enum has to exist in the new package. The common model probably loses both declarations, and any other user of `colorPrimaryId` or of `ContentActionsBar` outside this module needs a look, because making the bar `internal` breaks external callers. A focused test should pin the colour returned for each of the three theme values.